Importing a database backup fails silently: if reading the backup or writing over the live database throws, the error is discarded and the caller assumes success. Failures should reach the caller so it can report them instead of continuing as if the data were restored.

Right now importDatabase opens a FileInputStream on the given path and a FileOutputStream on getDatabasePath(), then copies through a 1024-byte buffer. It wraps all of that in a catch of Exception with an empty body, which the comment itself admits. A missing backup file or a failed write is simply dropped, and the method returns normally. I want the catch to rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would force every caller to change its signature, and a boolean return is easy to ignore. An unchecked wrapper keeps the signature and still carries the cause. I also need to update the comment to say exceptions now propagate.

One edge case remains: on failure the streams are not closed, because close() only runs on the success path. A half-written live file may also stay behind. I am not addressing either of those here. Callers of importDatabase still need a look to make sure they handle or surface the new exception. A test should pass a nonexistent path and expect a RuntimeException whose cause is the file-not-found error.